The node data tests share one settings DataStore across the whole test process. Values written by one test, or by the UI tests, can leak into the next test. Each test in this class should start from a clean app state, so that results do not depend on test order.

NodeDataTest gets the MomoApplication from ApplicationProvider and uses its nodeRepository directly. It has no setup that clears anything. The settings DataStore is one per process, so preferences written by an earlier test are probably still there when a node test reads them. Robolectric makes a new Application for each test, but that does not reset the store. Assertions such as assertNull or assertFalse on stored nodes could then pass or fail depending on order.

The shared helper FreshViewModelFactory already resets the AndroidViewModelFactory singleton. I am renaming it FreshAppState and extending its `before()` to also clear the dataStore with `edit { it.clear() }`. This keeps one reset point instead of a per-class @Before. HomeScreenTest, StartTest and the new VpnTest use the same rule, ordered before the compose rule so the activity starts on clean state. In NodeDataTest I attach FreshAppState as a @Rule. Clearing the ViewModel factory there is harmless even without an activity. Each test should then see no saved nodes or selection at start.